Callbacks for network replies and some nearby locals have names that say little or mislead. In the bookmark list, the third value handed back with a genre-rate reply is called `value`, though it is the row position the request was made for. The label prefix is held in `_str`. Elsewhere, names like `temp`, `miss`, `zokusei` or `status_code` don't match what the values hold. This makes it easy to misuse an argument when editing these handlers. I want the names to describe what each value is, with no change in what the screens display or store.

In the bookmark adapter, each row that lacks a genre rate fires a request. Two handlers exist, one per `select_count_flag` branch. Each writes `NetWorkManager.getquesinf_to_rate(result)` into `asked_genrateList` at the index given by the callback's third parameter, then posts to the handler. That parameter is named `value`, and a comment has to explain that it is really the position sent with the request. The text view code builds a prefix into `_str` from `result_style_x_name` or `result_style_sx_name`. It shows "no rate" for -1, the rate for values of 0 and up, and blank for any other negative value, such as -100 while a rate is still pending.

I plan to rename the third parameter to `_position` in both bookmark handlers. The comment then just confirms that the slot belongs to the requesting row. I'll rename `_str` to `result_name`. In Java, an override's parameter names are free, so this touches nothing in `NetWorkListener` or its callers. The same goes for the other activities: in `QuestionActivity`, `temp` becomes `rate_list` and `rate`, and the callback parameters become `flag` and `ans`. `ResultActivity` and `ExplainModeActivity` get matching parameter names. I won't force one scheme everywhere in the bookmark file, because there the third argument really is a position. A generic name would hide that, which is the problem I'm fixing.

The risk is small. I need to rename every use inside each body. Otherwise a stale `value`, `temp` or `_str` would either break the build or, worse, bind to an outer variable of that name. I'll check that no enclosing scope already has a `_position`, `result_name`, `rate` or `rate_list` that the new names would shadow. A test should pin down behaviour. A reply for row n must fill slot n of the list that made the request. The label text for -1, for values of 0 and up, and for other negative values must stay as it is in both flag modes.